The Compose restart-lambda class that serves both the edit-car-specs body and the personal-info column cannot be built, because it refers to the personal-info state type and to the two composable owner classes by names the project probably does not declare. Sibling restart classes in the same package have the same kind of broken references. I want this class to refer to the real state type and to the classes that actually hold these top-level composables. Argument order, the checks and the flag handling must not change, so that a restart re-runs the right composable with the same values.

ComposeContentLambda2 is one Function2 that backs two restart scopes, selected by kind. Kind 0 casts $uiState to EditCarSpecsUiState and calls EditCarSpecsBodyHolder.EditCarSpecsBody with the stored listeners. Kind 1 goes through the constructor that takes a PersonalInfoState. It reuses the same fields under other meanings, for example $plateTypeClickListener as onContinueButtonClick and $onImageUpload as referrerCodeValueChange. It then casts $uiState back to PersonalInfoState and calls PersonalInfoColumnHolder.PersonalInfoColumn. Both paths OR 1 into $$changed before updateChangedFlags so the body is forced to run, and they pass $$changed1 through unchanged.

The trouble is the names, not the logic. The personal-info state type is probably PersonalInfoUiState, which matches EditCarSpecsUiState and CarInfoUiState elsewhere. Top-level composables in a Kotlin file compile into a facade class named after the file with a Kt suffix. From Java, EditCarSpecsBody and PersonalInfoColumn are therefore reached through EditCarSpecsBodyKt and PersonalInfoColumnKt, and I expect no "Holder" classes to exist. The neighbouring classes have the same problem. CarInfoForm, TopUpContent and PetrolScreenKt need their facade names. Function22 and ComposableFunction3 should be the plain kotlin.jvm.functions interfaces. Several files also lack the Function0/1/2 and Intrinsics imports. So this is one naming cleanup across the package, and this file is my part of it.

I could add small Java Holder classes that forward to the Kt facades, which would leave the call sites untouched. I don't want to do that. It adds a layer of indirection for no gain, and the facade class name is the one the Kotlin side already commits to. A Kotlin typealias for PersonalInfoState would not help either, because Java cannot see typealiases. I change the type in three places: the constructor parameter, the cast in the default branch, and the comment that justifies that cast. The comment states that the cast holds only because the kind 1 constructor accepts exactly that type. If the parameter and the cast ever name different types, a restart fails with a ClassCastException, not a compile error. That is the edge case I care about most.

I keep everything else as it is. That covers the argument order to both composables, the "$state" and "$referrerCodeValueChange" parameter-name strings in checkNotNullParameter, and the slot mapping the class doc warns about. Any move of a value between fields would pass the wrong callback with no type error, because the fields are declared as raw Function types. I also still need to check how $uiState is declared. If it is typed as Object, the new constructor parameter assigns fine. If it is typed as something narrower, the assignment needs a look.

Beyond this file, the facade names in the other restart classes need the same treatment. The TypeFormPairValue import has to point at the common carComponents package, and I need to confirm that PetrolScreenKtKt really is the facade name for that file, since a file already named with a Kt suffix doubles it. Any other Java caller of the old Holder names or of PersonalInfoState also needs updating, so a project-wide search is worth doing.

For tests, compiling the package is the first gate. Beyond that, I want a test that builds the kind 1 lambda with a PersonalInfoUiState and distinct recording callbacks, invokes it with a composer, and asserts that PersonalInfoColumn receives each callback in its own slot. A matching test for kind 0 should do the same with EditCarSpecsBody. Both should check that the forced-run bit is set in the first changed-flags argument while the second is left as it was.